DateUtils.convertTimeZone turns times the wrong way. Asking it to go from local time to UTC ("2021-04-01 08:30:00" in a UTC+8 zone) gives a later local-looking time with a "Z", not "00:30:00Z". The reverse call has the mirror fault. Meeting times sent to or read from the server are off by twice the zone offset. Both directions should convert correctly and be covered by a test.

Today convertTimeZone builds two SimpleDateFormat instances on the same pattern: sdf parses and sdf1 formats. With fromLocalToGMT true it puts UTC on sdf, the parser, so the local text is read as if it were UTC and printed in the default zone. With false it puts UTC on sdf1, so UTC text is read as local and printed as UTC. The comment above the branches describes this same inverted behaviour, so both directions run backwards. The fix is to move the UTC zone to the other formatter in each branch: the formatter when going to UTC, the parser when coming from it. I also need to correct the comment. Any caller that worked around the bug probably needs a look.

The test must not depend on the machine's zone. It should set the default to GMT+08:00 and restore the old default in a finally block. In that zone it should check that "2021-04-01 08:30:00" becomes "2021-04-01 00:30:00Z", and that "2021-04-01 00:30:00Z" comes back as "2021-04-01 08:30:00". The false branch still passes the text with its "Z" to parse. That probably works only because SimpleDateFormat ignores trailing text, and the second assertion checks it.